In TerminalSlidingFragment and the sibling generated fragments, the field that holds the OnViewChangedNotifier is called viewState. The local in onCreate that keeps the notifier being swapped out is called previousViewBinder. Neither name says what the object is, so the onCreate swap dance is harder to follow than it needs to be. The names should match the type across all these fragments, and behaviour must not change.

Each of these fragments keeps a private final OnViewChangedNotifier. onCreate installs it with the static OnViewChangedNotifier.replaceNotifier, runs initComponents and super.onCreate, then restores whatever the first call returned. onViewCreated later calls notifyViewChanged(this) on it. The field name viewState suggests stored view state. It holds no such state: it is the notifier. previousViewBinder suggests a binder, but it is just the prior notifier. I'm renaming the field to notifier and the local to previousNotifier so the code reads as "swap in my notifier, then put the previous one back."

This is a pure rename of a private field and a local, so nothing outside each class can refer to them. The order of the two static calls stays exactly as the existing comment says it must. I apply the same rename in EmptyTerminalStateFragment, SupportInfoFragment, PlaceholderFragment and IconPickerGridFragment, the last using fully qualified type names, so the fragments stay consistent. There is no new behaviour to test. Compiling and checking that view bindings still fire after onViewCreated should be enough.